When the camera is turned off from the meeting bottom bar, the button's label and selected state change, but nothing checks that its icon changes too. The icon should visibly show the camera as off, and a test should catch it if the off-state picture ever goes missing or matches the on-state one.

In BottomBarTest, the camera button starts out selected with the "close video" label. After a click it shows the "open video" label and is no longer selected. The test checks text and selection only. The icon is a compound drawable on the TextView. It sits in the top position, index 1 of getCompoundDrawables(), and is probably a state-list drawable keyed on the selected state. If that selector has no distinct unselected item, or both states point to the same resource, the icon never changes and the current assertions still pass.

I'll capture camera.getCompoundDrawables()[1].getCurrent() while the camera is on. After the clicks I'll assert with assertNotSame that the current drawable has changed. Comparing getCurrent() rather than the container drawable matters, because the container stays the same object and only the active child changes. I'm checking identity, not resource IDs, since Robolectric may not expose a drawable's resource cleanly. If the selector lacks separate items the assertion fails, which is exactly what I want it to pin down. Only the Drawable import and assertNotSame need adding.